When two clips are joined, the joined video is written to the app's video folder path itself rather than to a file inside it, and the preprocess screen is handed that same folder path. Each join should produce its own .mp4 file there, and the preprocess screen should receive exactly that file.

Right now `UGCVideoJoinerActivity` sets `outputPath` to `IxsaDexFileUtils.getIxsaDexVideoFilePath()` and calls that method a second time for `joinVideo(2, …)`. The new helpers in `UGCConstants` treat that path as a folder and add a file name beneath it. So the joiner is given no file name at all, and a later join could not get a name distinct from an earlier one. The quality argument of 2 stays as it is.

I build the output path once with `UGCConstants.getCustomVideoOutputPath`, using the video folder as the base. It appends a millisecond timestamp and ".mp4". I then pass that single `outputPath` to `joinVideo`. Calling the helper twice would give two different timestamps, so the screen handed the path would look for a file the joiner never wrote. `getIxsaDexGenerateVideoFilePath` would also produce a file in that folder, but I use the helper that takes a base folder. Two joins within the same millisecond would get the same name, which seems unlikely to matter. A test should check that the path ends in ".mp4", lies inside the video folder, and is the same string given to the joiner and passed on to preprocessing.